The publish status screen builds its gradient theme table through an unnamed helper, `q7.q_2.o`. The same helper builds fixed lists in many other places: brush presets, chat theme names, reaction emoji, skin tones, safety-number sets and more. Readers cannot tell from the call alone what kind of list it returns. I want these fixed lists built with the standard, self-describing Kotlin list factory across the codebase, so the intent is obvious at a glance. Behavior must not change. Each theme key still maps to the same two-color gradient in the same order, and "theme" still follows the current color scheme.

In the publish status content, the composable fills a `themePairs` array. Each entry pairs a key ("theme", "blue", "green", "warm", "purple", "dark") with a two-element list of `a1.q_2` colors. That list is produced by `q7.q_2.o` over an array. The "theme" entry takes its two colors from the composer's color scheme. The others use fixed `a1.G_2.d` values. The pairs then go to `q7.C_2.k` to form the map. The problem is only readability: `q7.q_2.o` says nothing about what it produces. The surrounding code treats the result as a list, including the comment saying each key maps to a two-color gradient list.

I plan to call `CollectionsKt.listOf` with the same arrays and import `kotlin.collections.CollectionsKt`. `listOf` over an array returns a fixed-size list in array order. That matches how every call site here uses the result: passed into a gradient, iterated, or sorted through `q7.o_2.Y`. I am not switching to `Arrays.asList` or `List.of`, even though `java.util.Arrays` and `java.util.List` are already imported in some of these files. `List.of` rejects nulls and depends on the API level. Using the Kotlin factory keeps the result type aligned with the Kotlin collection helpers these call sites already pass it to. I am probably fine assuming `q7.q_2.o` is just the array-to-list helper, but I should confirm that its semantics really match before replacing every use.

The same swap has to happen wherever the helper builds a fixed list. That includes `ScreenContent6`, `MediaContent`, `BrushSettings.presetColors`, `ChatThemes.THEME_NAMES`, `SafetyNumbers`, `PrefetchNeighborsJob`, the emoji and skin-tone loops, and `ProfileSettingsContent4`. Order matters in several of them. Theme names are looked up by index. The editor's default brush color comes from the second preset. The quick-reaction and options lists render in array order. The sorted safety-number sets feed a hash. `listOf` preserves order, so these stay as they are. `SafetyNumbers` seems to reference `CollectionsKt` without any import being added in it. Its import block still needs a look, or it may not compile. Any remaining `q7.q_2.o` callers also need a search.

A test should pin down that the theme map still contains all six keys and that each maps to exactly two colors in the original order. The "theme" entry must still reflect the scheme's colors. Beyond this file, the tests should check that `presetColors[1]` is unchanged, that `THEME_NAMES` keeps its order, and that safety numbers for a fixed pair of identity sets produce the same string as before.